The order detail screens in the Android app carry throwaway local variables that each hold a value only to pass it along on the very next line. This makes simple code harder to scan. I want these spots tidied up while the screens behave exactly as they do today.

In StationOrderDetail, the Handler's handleMessage casts msg.obj to String into a local `s` and then hands it to ToastUtil.showShort. The image loop in the same class builds an ImageModel from each entry's getRecordFile(), stores it in `model`, and then adds it to serviceImageModels. AuditedOrderActivity follows the same pattern: it pulls getOrderServiceSpecificationList() into a local list only to call get(0) on it. None of these locals is used a second time, so inlining them keeps the evaluation order and the results the same. The cast to String still happens before the toast, and a non-String obj would fail the same way. Objects are still created once per image.

I'm keeping the change to pure inlining rather than also turning the index loop into a for-each or stream. That keeps the risk close to zero. In AuditedOrderActivity the getter still runs three times, once in the null check, once in the size check and once for get(0). That is probably harmless, but the getter is worth a look. Since behaviour shouldn't change, existing screen behaviour is the check: the toast text for what == 1, the image grid count, and the total price when isShowHeHeButton is set.